The type descriptor that EngineCapabilityKeys builds for a Map keyed by HttpClientEngineCapability with Object values relies on project-local reflection wrappers (TypeProjection, ReflectionBackend, typeWithArgument, typeOf). These wrappers duplicate what Kotlin's own reflection types already provide. The descriptor should be built on Kotlin's standard reflection types so it matches what Ktor and the Kotlin runtime expect, and the extra wrapper layer goes away.

Right now the static initializer wraps two projections in DrawableResources.invariant. One is HttpClientEngineCapability with a star argument, from ReflectionHelper.typeWithArgument. The other is Object, from ReflectionHelper.typeOf. It takes the ReflectionHelper.backend object and a ClassReference for Map, then builds a ClientHolder from the class, the list of two projections and the count 2. Any Throwable is swallowed. The wrapper types probably just mirror kotlin.reflect.KTypeProjection and kotlin.jvm.internal.ReflectionFactory. I will use those types directly, with matching helpers (parameterizedType, starType, factory) and KTypeProjection.star, rather than keep a parallel hierarchy that has to be converted later. The structure stays the same: Map class, two invariant arguments, arity 2, and the try/catch still falls back to a null holder.

Other files need matching updates. ReflectionHelper must expose the new members, DrawableResources.invariant must accept and return KTypeProjection, and ClientHolder's constructor must take a List of KTypeProjection. I still need to check any other callers of the old wrappers. A test should confirm that the holder is non-null, wraps Map, and has two invariant arguments whose first is HttpClientEngineCapability<*> and second is Any.